The list adapter for replies uses opaque parameter names such as `i` and `viewgroup` in `getItem`, `getItemId` and `getView`. This makes the code harder to read than it needs to be. The parameters should carry the conventional adapter names, with no change in behavior. This should match the cleanup going on in the sibling adapters and click listeners.

ReplyListAdapter indexes `items` by a parameter named `i` in `getItem`. `getItemId` returns that same value. `getView` takes `i`, `view` and `viewgroup`, creates a ThreadItemView when the recycled view is null, and binds `getItem(i)`. Nothing is wrong functionally. The problem is that `i` and `viewgroup` say nothing about their role, and the related adapters and click listeners are getting `position`, `parent` and `id` in the same sweep.

I'm only renaming parameters, to `position` and `parent`. I'm leaving the unchecked cast, the null-view creation and the item id equal to position exactly as they are. Parameter names aren't part of a Java method's signature, so the BaseAdapter overrides still match and no callers need to change. A test only needs to confirm that `getItem`, `getItemId` and `getView` still return the same item, position and bound view for a given position.